The player's airborne flag has a name that suggests it locks attacks, but it is raised when the hero jumps or is knocked upward by an enemy, and lowered on landing, on grabbing a rope, or on a level reset. Code that reads it decides whether an attack ends in the jump pose or the idle pose, whether left and right keys drift the hero, and whether up presses start a new jump. Anyone reading this code is led astray. The flag and the comments about it should describe what it really tracks. Game behaviour must not change.

The boolean `attackLocked` on the canvas is set to true in only two places. One is the up-key handler for keys -1 and 50, where a grounded pose gets `jumpVelocity = -8` and `heroPose = 2`. The other is in the enemy logic once `stateFrame > 26`, where `collided` is cleared and the player is pushed into the air. It is cleared when a landing tile is hit, on horizontal and vertical rope contact, in the falling routine before state 44 is forced, on pose 7, and in every level or life reset. So what it really records is "the hero is off the ground in a jump or knock-up". It does nothing to stop attacks.

The readers confirm this. The attack cycles in the hero view and the sprite drawing code go back to pose 2 when the flag is set and to the ground pose otherwise. The left and right handlers set `driftingRight` or `movingLeft` instead of calling `setDirection` while it is set. The up handler skips its whole switch while it is set. The name makes each of these look like a combat rule, which is why the code is hard to follow. The fix is to rename the field to `inAir` and to reword every comment that mentions it, including the ones in the hero view and the enemy-owned sprite class that use `game.attackLocked` or `owner.attackLocked`.

I am keeping this a pure rename on purpose. One could try to drop the flag and work it out from `jumpVelocity`, `heroPose == 2` or `collided`, but that would not match. The enemy path raises the flag without touching `heroPose`. The leap branches clear it right after moving, so the main branch in `updatePlayer` does not move the player a second time. The falling routine clears it even though the hero is still falling. A derived value would change timing in all of these spots. Splitting the flag into separate jump and knock-up flags is also more than this task needs.

Two collision routines test the flag against the exit-group tiles '9', 'O' and 'Q' with different logic. One skips the landing check once exitReached is set if the flag is set or `heroPose` is 45. The other skips it only when exitReached is set and both hold. Their comments already point out the difference. I keep both expressions exactly as they are and only swap the name, so no landing behaviour near exits changes. The same goes for the `fireCooldown` branch in `updatePlayer` that runs when the flag is set.

The field is package-private and is reached from the enemy class, the hero view and another sprite subclass. Every use there has to be renamed together, or the build breaks. The compiler will find any I miss. I should still check whether anything else touches the field by name, such as save or restore code or debug output. Saved data probably stores values by position rather than by name, but that needs a look.

A behaviour check should confirm that a jump from poses 0 or 1 still sets the flag and pose 2, and that pressing up again mid-jump does nothing. Landing, grabbing a rope or dying should still clear it. A sword or throw that ends in the air should still return to pose 2, and on the ground to the ground pose. Left and right while airborne should still drift without turning the hero. The enemy knock-up near the bottom edge should still cost a life, and both exit-tile conditions should give the same results as before.